In the home page's hot-game-with-menu section, recycled rows can show stale content: when a section has no games or its first game is null, the row keeps the previous section's game name, cover image and click handler, and a late-finishing cover load can paint the wrong picture. Tapping the game-info row on an empty section can also crash. Each row should show only its own data, and taps on empty sections should do nothing.

Right now the bind code only sets gameName, the bigImage bitmap and its click listener inside the branch where data.getData() is non-empty and the first element is non-null. Otherwise nothing is touched, so a recycled ViewHolder keeps whatever the last bind left there. The Glide request is fire-and-forget into a SimpleTarget, so an earlier request for a different section can finish after a rebind and overwrite the cover. Separately, onGameInfoClick calls data.getData().get(0) with only a _mFragment null check, so an empty list throws and a null first element makes imageDataBean.getGameid() throw.

I'll reset the row in every bind, right after the title is set, by clearing the name text, the drawable and the click listener, then set them again only when there is a valid first item. To cancel stale loads I'll keep the returned SimpleTarget<Bitmap> on the ViewHolder and clear it through Glide.with(mContext).clear before starting a new load, then store the new target. I'm not switching to into(ImageView), because the existing target callback probably does more than set the image, and I'd rather not change its behaviour. In onGameInfoClick I'll add the same empty and null checks the bind uses. A test should bind a holder to a populated section, rebind it to an empty one, and check that the name is empty, the image is null, there is no click listener, and the info click does not throw.